When the warning screen replays its alarm sound, the earlier player should be released, not left behind. When the screen is closed and destroyed, the keyguard should be enabled again. The tests should hold the screen to both of these.

The warning activity test already checks several things. After 400 ms of the main looper idling, mMediaPlayer is a different instance from the first one and is playing. After btnClose and destroy, the wake lock is no longer held and the second player has reached State.END. Two things are not checked. One is whether the first player is released when it is replaced, which probably leaks a native player each time the sound restarts. The other is whether the keyguard that was disabled to show the alarm is enabled again.

I add an assertion that the shadow of the first player is in State.END right after the swap, next to the existing assertNotSame. I also add a check that shadowOf(keyguardLock).isEnabled() is true after destroy. If the activity does not already release the old player before creating the new one, and re-enable the keyguard lock on teardown, that still needs a look.